The model classes handed between screens (products, categories, payment options) are moving to Android's Parcelable form. The intent call sites now either stop compiling, because `putExtra` is ambiguous for a model that is both Serializable and Parcelable, or they still send the model the Serializable way. The receiving screens expect to read these extras as Parcelable. Every place that puts a product or category model into an intent, including the product grid's banner, category and product-card taps, should send it as a Parcelable. Navigation to product details and product lists has to keep working.

In the product grid adapter, several click handlers build an intent and attach a model object. A category banner starts a product list and puts `cat_item` under the `categorymodel` key. A product banner and a plain product card each start `ProductDetailsActivity` and put the product under `"TAG"`. A grid item's click listener does the same through `mIntent`. Each call passes the model object as is, so the compiler picks the `putExtra` overload from the argument's static type. If the model classes now implement both `Serializable` and `Parcelable`, which is probably the case given the same edit across many files, that choice is ambiguous and the code no longer compiles. If only one interface is visible, the extra may travel by the wrong path for a receiver that reads it with `getParcelableExtra`.

The narrowest fix is to cast to `Parcelable` at each call site. That makes the overload explicit without touching the models or the receivers. I could instead drop `Serializable` from the models, but other code may still rely on it, and I would need to check that before removing anything. Adding a helper or wrapping the extras in a Bundle would change more than the bug needs. The cast needs `android.os.Parcelable` imported in this file. The other keys stay exactly as they are: `"ID"`, `"SOURCE PAGE"`, `"TYPE"` and the flags.

The same ambiguity shows up wherever these models go into an intent. That includes the JS bridge, the cart fragment, search, the web view fragment and the variant chooser, and other places may still need a look. A cast only works if the class really implements `Parcelable`. Otherwise it throws `ClassCastException` at runtime, so I need to confirm this for `ProductModel`, `CategoryModel` and the payment options model. A test should open product details from a grid card and from a banner. It should check that the received `"TAG"` extra comes back as a Parcelable `ProductModel` with the same product id and handle, and that a category banner delivers its `CategoryModel` to the product list screen.